When the account-type-and-name lookup fails, the flow advances to the wrong step, because the next step is computed from a field that does not track which step the user is actually on. After such an error, the flow should advance from the user's current step.

In the error branch of LiveDataObserver, the code calls moveToNextStep with an index of self.stepIndex + 1, an empty string, and the trimmed first service of the selected premise, which is empty when there is none. stepIndex is probably not the field that tracks the step the user is on, so the move lands relative to a stale or unrelated position. The fix is to base the index on self.currentStep + 1 and leave the other arguments and the category and code checks alone. The move still happens before the check for a 409 on GET_ACCOUNT_TYPE_AND_NAME, and other codes still fall to handleUnknownError.

I still need to check whether stepIndex is read elsewhere and should go, or whether it serves another purpose. A test should put the observer on a known currentStep, deliver an error, and assert that moveToNextStep gets currentStep + 1 both with a selected premise and without one.